The audio download service relies on bare magic numbers: it opens its "userInfo" preferences with mode 0, and its notification switch matches download states 3 and 4, with comments saying "completed" and "failed". Readers must remember what those numbers mean. They should be replaced with the named framework values so the code states its intent directly, with no change in behaviour.

The service opens the "userInfo" preferences in onCreate with a literal 0 as the mode. When it builds a notification, it switches on download.state with case 3 and case 4, and only comments say these mean completed and failed. The code behaves correctly, but it is hard to read, and if the download library ever renumbered its states the switch would quietly stop matching. Per the existing comment, states other than these two leave notification null. That stays the same.

My plan is to pass Context.MODE_PRIVATE, which is 0, and to switch on Download.STATE_COMPLETED and Download.STATE_FAILED. I still need to check that these constants resolve to 3 and 4 in the library version we use, and that they are compile-time constants, because a switch case label requires that. The Download class is probably already imported, since the code reads download.state and download.request. With named constants the comments add nothing, so I can drop them. A test should confirm that a completed download still inserts a BookItem exactly once per url, and that a failed download still produces the failed notification.